ChannelRowRestart, the restart lambda for ChannelListScreenKt.ChannelRow, implements an unclear interface, q51, through a method named g. That hides what it is. It should read as an ordinary two-argument Kotlin function taking composer and changed flags, like the other composable lambdas, so it is clearer and consistent.

ChannelRowRestart holds the row's parameters plus changedFlags. It exposes g(composer, changed), which calls ChannelListScreenKt.ChannelRow with every captured field, casts the composer to j61, passes updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function2. The sibling restart classes, LiveBadgeRestart, UppercaseLabelRestart, SurfaceCardRestart and the search ones, are moving from q51 to Function2<Object, Object, Object> the same way, so this class should follow. The other option is keeping q51 and only renaming g, but that leaves an unexplained interface in place of the standard one.

I import Function2, change the implements clause, and rename g to invoke. The body stays identical, so behaviour is unchanged. The part that needs care is every caller that still calls .g(...) on this object or types it as q51. Those have to move to invoke and Function2 too. I'll search for them, probably in the same pass as the sibling classes. A test should pin that invoking the lambda recomposes ChannelRow with changedFlags | 1 and returns Unit.